Paging in the chat list breaks in several ways. If a page request fails or returns an error status, the list never asks for more, and the next attempt skips a page. Clearing the search box rebuilds the list but stops paging for good. A request that finishes after the user has left the screen can crash the app. The "no data" message can also stay on screen after chats arrive. Loading more should recover cleanly after a failure, survive clearing the search, and not crash when the view is gone.

Paging works like this today. The scroll listener's `loadMoreItems` sets `isLoading` to true and asks for the next page. It does this only when `totalItemCount` is greater than the adapter's item count. `setUserData` is the only place that resets `isLoading` to false. So when a request ends in `onFailure`, with an error status, or with no usable body, `isLoading` stays true and `loadMoreItems` never fires again. The page counter has probably already moved forward before the request was sent, so even if loading did resume, it would skip the page that failed. I want one small helper for the failure paths. It steps `pageNumber` back when a load-more was in flight and the page is past 1, then clears `isLoading`. The `isLoading` guard matters: a failed first load or refresh should not touch the counter. The helper goes in `onFailure`, in the branch that shows the server's message, and in the final else branch. The logout branch for status 30000 can stay as it is, because the user is leaving the screen anyway.

Clearing the search has its own bug. It sets `pageNumber` to 1 and `totalItemCount` to 0, then replays `anUserData` through `setUserData`. With `totalItemCount` at 0, the check in `loadMoreItems` can never pass, so paging is dead after the first search. Resetting to 1 would also be wrong even if paging worked, because `anUserData` already holds every page loaded so far. The fix is to remember the last page that loaded and the server's `totalCount` whenever a response succeeds, and restore both when the search is cleared. I store them in separate fields instead of reusing `pageNumber`. `pageNumber` is bumped ahead of each request, so it can point at a page that has not arrived yet. `loadedPageNumber` and `serverTotalCount` are written only after a page has actually loaded.

That same path passes `anUserData` itself into `setUserData`. The adapter probably keeps or appends to the list it is given. Later pages are added to `anUserData` and also handed to the adapter, so sharing one list risks rows showing up twice or the search's source list being changed underneath it. Passing a fresh copy removes that link.

Lifetime is the next problem. `onFailure` calls `requireView()` just to check `swipeRefresh`, and that throws if the fragment's view is already destroyed. I switch that check to `view?`. In `onResponse` I return early when `view` is null, after `requestDidFinish` and the failure helper. That drops the data but leaves the page counter consistent for the next time the screen opens.

Two smaller fixes go with this. When a page comes back with data, I hide `no_data`, since an earlier empty or failed load may have shown it. In the reload-from-start routine, `clearData` empties the adapter but keeps it. I also null `chatListAdapter` there, so `setUserData` builds a new adapter and plays the initial animation, the same way the search-clear path already does.

A test should cover these cases. A failed second page should leave `pageNumber` back at its old value and `isLoading` false, and the next scroll should request that same page. A failed first load should not drop `pageNumber` below 1. After loading two pages, searching, and then clearing the search, scrolling to the end should ask for page three. It would also be worth checking that later pages do not duplicate rows in the restored list, that a response arriving after `onDestroyView` does not crash, and that `no_data` hides once chats arrive.